While a run is active, the pause button always looks tappable, even when pausing is not currently allowed. The pause countdown can also end unreliably: it resets itself on a background thread, so the UI may not see it finish. The button should look disabled when pausing is unavailable, and the countdown should end cleanly.

In the active branch the layout always sets pauseButton's btnState to 2, whatever pauseEnabled says. A user who cannot pause still sees a normal pause button. I'll pick the state from pauseEnabled: 2 when pausing is allowed, 5 when it isn't. I should check that 5 is the disabled look in the button's state handling and that pauseEnabled is current whenever this branch runs.

The countdown flow emits remainingCount and calls resetCount() when it reaches zero. It runs with flowOn(Dispatchers.Default), so resetCount() restores maxCount on a background thread. That can happen before the collector on lifecycleScope has handled the zero, and then the end of the pause is missed or garbled. I'd rather not add locking around the count. I'll break out of the loop at zero and let updateCountDown do the reset and end the pause, so reset happens only after zero is seen. I still need to confirm that updateCountDown really does this. I'll also move the flow to Dispatchers.Main; it only counts and delays, so the main thread is fine, and the count is then only touched from one thread. A test should check that zero is the last value in countState, that the count resets only after that, and that the button shows state 5 when pauseEnabled is false.